Some local names in the FMS jornada editing screen are misleading, and there is needless indirection. The variable holding the grid row height is called `onVerMas`, which reads like a click handler rather than a height. The page-title lookup also stores its result in a temporary only to return it. Clean these up so the code is easier to read, with no change in behaviour.

In the pager adapter's title method, the code fetches `jornada.secciones.get(position)` into a local `seccion` and then returns it. The temporary adds nothing, so I return the lookup directly inside the existing try. The catch behaviour stays as it is. Further down, after the host, DJ and judges grids get their adapters, a local `int onVerMas = 66` is passed to `Utility.setGridViewHeightBasedOnChildren` for each grid. The value is a per-row height, and the name suggests a "see more" callback. I rename it `alto_fila`. That fits the Spanish naming around it and says what the number means. The value 66 and the three calls keep their order.

This is a cleanup of names and temporaries only, and the sibling simulation activities get the same treatment, with `artistasCompeticiones` and `customer` becoming `artista`. So I keep every literal and call as it is. I don't pull the 66 out into a shared constant, because that would go beyond readability. There is no behavioural edge case. A check only needs to confirm that tab titles still match the section names and that the three grids still get the same heights.